The video adapter in the PDS picker still loads its thumbnails through the `com.bumptech.cloudsdkglide` classes, with unclear short names such as `c_2`, `g_2` and `s`. Sibling adapters are moving to the standard Glide API. This file should do the same, so all list adapters share one image-loading library. The visible result must not change: each video cell still shows a center-cropped image with 4 dp rounded corners and a half-size thumbnail first. The code should also be readable and maintainable.

In the bind path for video items, the adapter calls `c_2.u(context).i(Uri.parse(bean.uri))`, which gives a `g_2` builder. It then calls `G0(0.5f)` on that builder and applies two transforms through `i0`: the bitmap-package `g_2` and an `s` built from `SystemUtil.dip2px(context, 4)`. The cast result goes into `img_content` via `w0`. The names say nothing about intent. I read their meaning from the sibling adapters that already use the standard API. `VideoItemAdapter` replaces its bitmap `g_2` import with `CenterCrop` and `G0` with `thumbnail`, and `VideoNewAdapter` already calls `thumbnail(0.5f)` before its transform. That maps the chain to `Glide.with(...).load(...)`, `thumbnail(0.5f)`, `transform(new CenterCrop(), new RoundedCorners(...))` and `into(...)`.

I am doing a one-to-one translation instead of restructuring the call. It keeps the raw `RequestBuilder`, the separate `thumbnail` statement and the cast around `transform`. That matches how the other adapters are being converted, and it keeps the 0.5 thumbnail factor, the 4 dp radius and the crop-then-round order exactly as they are. The imports move from `com.bumptech.cloudsdkglide` to `com.bumptech.glide`. `CenterCrop` is used here but is not among the Glide imports I'm adding, so I need to check that it resolves in this file. The Glide dependency also has to be on this module's classpath.

Other adapters in the module, and some non-Glide names such as the EventBus call, are being converted alongside this file. A check should confirm that video cells still render center-cropped with rounded corners and show the reduced thumbnail before the full frame. It should also confirm that the project builds with no remaining `cloudsdkglide` references in this adapter.